The render loop in the game screen has accumulated dead weight that makes it harder to read and review. A local variable is set from the current stage and never used. A key-state query for X runs every frame and its result is thrown away. The M-key debug revive clears the `dead` flag twice in a row. Integer position fields are cast to int before being packed into network packets. The same leftovers appear in the other two game screens. Clean these up without changing gameplay, the HUD, the debug keys or the packet contents.

The `render` method in `GameLoop` does several things that have no effect. It assigns `game.stage` to a local `camSpot` at the top of the frame, and nothing reads it afterwards. While the HUD bars are being sized, it calls `Gdx.input.isKeyPressed(Keys.X)` as a bare statement and ignores the boolean it returns. Under the M-key reset it assigns `game.emoBoy.currentFighter.dead = false` twice back to back. In the three places that build a movement packet ('R', 'L' and 'S'), it casts `posX` and `posY` to int while filling an `int[]`.

None of this is a bug in behaviour. It is noise, and each piece suggests intent that is not there. A reader sees `camSpot` and goes looking for camera logic that uses it. They see the X query and wonder whether an attack binding was lost. The casts suggest the positions are floats that get truncated. I plan to remove the pieces rather than wire them up. Nothing indicates what `camSpot` or the X check was meant to drive, and inventing behaviour for them would be a feature change, not a cleanup. `GameScreen` and `GameScreen2` carry the same stray X query and the same doubled `dead = false`, so I remove those there too to keep the screens consistent.

I want to confirm each removal is truly behaviour-free. The casts can go because `posX` and `posY` already go into an `int[]` without them, which means the fields must be integer types. The values reaching the byte packing are therefore the same. The packing itself keeps only the low 16 bits of each coordinate, as its comment notes, and I leave that untouched. For the X query, I'm relying on `isKeyPressed` being a plain state read with no side effects; that still deserves a quick look at the input backend in use. For `camSpot`, I need to check that nothing further down in `render` reads it. I also want to confirm the name is not reused elsewhere in a way that would start resolving to a field once the local is gone. The second `dead = false` is a straight duplicate, and the assignments after it, `defeatTimer = 0` and `red = 1`, stay as they are.

I considered marking the X line as a placeholder instead of deleting it. An unused call with a discarded result is not a useful placeholder, though. If an X binding is wanted later, it belongs in the input-handling block next to the other key checks.

For tests, the main thing to pin down is that the movement packets are byte-for-byte the same. For example, x = 600 must still encode as 0x02, 0x58 in bytes 1 and 2 for 'R', 'L' and 'S'. I also want to check that pressing M still clears `dead`, zeroes `defeatTimer` and sets `red` to 1 in all three screens. Finally, the HUD bar sizes for health and energy should be unchanged for the same fighter values.